The single-host livestream player sends no quality-of-service data. When a viewer joins a stream, we never learn how long playback took to start, which player errors happened, when the stream's resolution or bitrate changed, or how much time was spent buffering before the viewer left. The errors only go to the local log. We want these measurements sent to the pixel host as QoS events for this player, tagged with the livestream id, the provider and the player version. Without them we cannot see or compare playback quality for single-host streams.

Today SingleHostLivestreamPlayer takes a context, the livestream id, the playback URL and a SingleHostLogger, and nothing else. It already measures some of what we need. The listener adds the time between a BUFFERING and a PLAYING transition to `elapsedTime`, using `stateTimestamp`. But that total is never sent anywhere. `onError` only writes to the log, and `onQualityChanged` is empty. So the data is partly collected or easy to reach, and it is simply never reported.

I'll give the player a `QosReporter` and one internal `track` method that takes the shared `LivestreamTrackingValues` and maps each variant to its QoS event type. Errors become `LivestreamPlayerError`, startup becomes `VideoStartupTime`, quality becomes `PlayerResolution` and buffering becomes `PlayerBufferRatio`. The listener could call the reporter directly instead. I prefer one mapping point on the player, because the player owns the facts every event shares: the livestream id, the `streaming` flag, the player version read from `playerView?.player?.version` (empty when there is no view) and the status. Reusing the tracking-values type probably keeps the fields in line with how other providers describe these measurements. The provider name comes from a companion constant built from `LivestreamProvider.IVS`. `livestreamId` becomes internal so the listener can pass it.

Timing is tied to the join. The join already receives a `joinTime`, so I'll store it and expose `sinceJoin()` as the current wall-clock time minus that value. Startup is the first PLAYING state after a join, guarded by a `startupReported` flag. The join resets that flag, so a rejoin reports a fresh startup. Startup seconds use integer division of the milliseconds, which truncates, so anything under a second reports zero seconds. The buffering total goes out when the stream is left. In `leaveChannel` I'll call `track` before `streaming` is set to false, so that event still carries `streaming` as true. `elapsedTime` is not reset by anything I'm touching, so whether it should restart per join still needs a look.

There is an edge case I need to keep in mind. The existing comment says each join adds another listener and nothing removes it. With tracking attached, a second join on the same player would probably produce duplicate error and resolution events, and possibly duplicate startup checks. That deserves a look of its own. Status is always sent as `QosLivestreamStatus.ACTIVE` for now.

Wiring has to change as well. SingleHostLivestreamModule must provide `qosReporter` when it builds the player. The global container needs a `QosReporter` singleton, created through `QosReporterFactory.create` with the same kind of dependencies the remote logger is built with: tracking filter, pixel base URL, authenticator, HTTP client, client and device ids, environment and product info, session manager and time helper. Any other place that builds this player, tests included, will need the new constructor argument, so those still need checking.

For tests, the most meaningful check is end to end. After the livestream page joins and the player reaches PLAYING, the pixel host should receive a `livestream:player_startup_time` request, counted only among requests made after SDK initialization. Worth pinning down at unit level as well: startup is reported once per join and again after a rejoin, an error produces one error event carrying its code and message, a quality change carries width, height and bitrate, and leaving sends the buffered total with `streaming` still true.